The search activities, starting with the topic search screen, still resolve their layout, view ids and colours through the `AppResources` holder (`AppResources.Layout2`, `AppResources.Id`, `AppResources.Color`) and not through the module's generated `R` class. That indirection makes references harder to follow, keeps tooling from linking straight to the resources, and ties these screens to a wrapper that the rest of the code is moving off. The wanted outcome is that these screens use the standard generated resource references directly, with behaviour unchanged: the same layout, views, button enabling and colours.

Right now `TopicSearchActivity.onCreate` inflates `AppResources.Layout2.activity_topic_search`. It looks up the back image, the expandable result list, the edit text, the search button and the no-data text through `AppResources.Id` constants. The text watcher then trims the keyword and either greys the button with `AppResources.Color.black_40` and disables it, or colours it with `AppResources.Color.main_color` and enables it. Nothing about that logic is wrong. The only problem is where the resource identifiers come from. I'm fairly sure `AppResources` just mirrors the generated constants, though I'll confirm that the names match one for one: `activity_topic_search`, `mBackImg`, `mSearchTopicList`, `mSearchEdittext`, `mSearchBook`, `noData_Tv`, `black_40`, `main_color`.

The simplest fix is to import `torvafen.android.activity.R`, drop the `AppResources` import, and swap each reference for its `R.layout`, `R.id` or `R.color` equivalent. I won't touch any logic. I could move the colour calls to a context-compat helper while I'm here, but that would widen the change beyond the goal, so `getResources().getColor` stays as it is. The intent-extra default of 0 for `topicGroupId`, which is still sent as the group id, also stays untouched. That's a separate concern and not something this cleanup should silently change.

The same mechanical swap applies to the sibling screens: `SearchReadActivity`, `TopicSearchMoreActivity` (including the footer layout `loading_more_layout_transparent` and its inner ids) and `SearchBabyShowActivity`, plus probably other files still on `AppResources`. Once every user is migrated, I'll check whether `AppResources` can be deleted. For verification, a compile catches any id missing from `R`. A quick instrumentation check should confirm the screen inflates, all five views come back non-null, and the button toggles between disabled grey and enabled main colour as whitespace-only and real input are typed.